The paged loaders in the activities, DynamicActivity and ThemeActivity among them, take an unexplained parameter `x` that decides between a fresh load or refresh and appending the next page. The name says nothing about that role. It should get a descriptive name so readers and callers understand the flag without tracing it.

Right now `getData(final int x)` uses `x` in two places. In `onFailure`, any value other than 1 decrements `page`, so the failed page is requested again on the next load. In the success path, 1 calls `setData()` to build a new adapter over `list`. Any other value appends to the existing adapter, which means `setData` must already have run. The comments already describe `x` as a load mode, but the identifier hides this. I'm renaming it to `mode`, which matches how the code treats it.

I'm considering an enum or two separate methods, but that would change call sites and behaviour, and here I only want clarity. So I keep it an int and keep the same `== 1` and `!= 1` checks. I update the comments that mention `x` so they stay in sync. ThemeActivity has the same loader and gets the same rename. Callers pass the argument by position, so they probably need no edits, though I still need to check them. Behaviour is unchanged, so a test should only confirm that refresh rebuilds the adapter and that a failed append rolls `page` back, exactly as before.